IntercomDevicesFragment spells out two library types by their full package names right where they are used: the serial disposable for the seek bar subscriptions and the sectioned-adapter list update callback in the device list refresh. This is noisy and inconsistent with the rest of the file, which imports what it uses. The fragment should read cleanly and behave exactly as it does now.

The fragment already imports most of what it needs, including CompositeDisposable and SectionedRecyclerViewAdapter. Two spots still use fully qualified names. The seekBarDisposables field is created as an io.reactivex.disposables.SerialDisposable. The device list update builds an io.github.luizgrp.sectionedrecyclerviewadapter.SectionAdapterListUpdateCallback around sectionedAdapter.getAdapterForSection(section2) and then hands it to DiffUtil's dispatchUpdatesTo. I plan to import SerialDisposable and SectionAdapterListUpdateCallback next to their sibling imports and use the short names. Nothing changes at runtime: the constructor arguments, the diff between oldDevices and list, and the dispatch all stay as they are. A typealias or a wildcard import would also shorten the names, but explicit imports match the existing style of the file.

The one thing to check is that no other class in scope already uses either simple name, because a clash would force qualification again. I don't know of one, but the build will confirm it. This belongs with other small cleanups in the module, such as the redundant safe call on audioSample.seqNumber and the inlined subscribeBy in AbstractIcomDevice. Since behaviour doesn't change, compiling is the main check. An existing test, or a manual pass that updates the device list and confirms the section animates its inserts and removals, would cover the rest.